The Dagger-style factory and component classes in the event module are full of redundant casts on the results of the Preconditions null checks. They make the code noisy and can trigger redundant-cast warnings. Remove them, keeping behaviour unchanged, so the wiring is easier to read and maintain.

Right now provideEventFeature casts the result of Preconditions.checkNotNullFromProvides back to DeepLinkHandler. The same pattern shows up in the view-model factory provider, in the component getters that wrap checkNotNullFromComponent, and in the builder's setDependencies. These checks are generic and return the type of their argument. That means the casts compile to nothing useful, provided each getter's declared return type already matches the target. I still need to confirm that for each call site, especially where a parent getter's name does not match its type, like getHttpClient feeding a CoroutineScope or getDateFormatter returning SessionStorage. If any of those getters returns a supertype, taking the cast away would break compilation.

Dropping the casts is better than adding explicit type witnesses, because inference already works. Once the casts in createEventFeature are gone, several imports in the component file are no longer used. CoroutineScope, ActivityInfoSource, GetEventInfoByIdUseCase and GetSearchCategoriesUseCase have to be removed there to keep it warning-free. The null-check behaviour stays the same, so a compile plus the existing injection tests should be enough to cover the change.